Ad click handling calls the game-center launcher under different class names in different places. Some handlers use GameCenter and others use GameCenterLauncher, and the banner listeners implement an oddly named BGABanner.c_2 callback with a method called a. All ad entry points should go through the single game-center class and readable banner callback names, so that type 3 and type 4 ads behave the same everywhere.

This listener handles one ad. For focus type 3 it calls GameCenter.enterGame with the focus link URL. For type 4 it builds an AdvertiseMent from the download URL, open name, link and title, then calls GameCenter.openAdvertise. The banner click listeners do the same routing, but some import GameCenter and others GameCenterLauncher. The launcher is being consolidated into NjGameCenter in the thirdfunc.launch package. So this file only needs its import and its two call sites switched to NjGameCenter, with the same arguments. I am not touching the login gate, the enterRoom path through owner, or the type 6 branch that builds a Bundle for AdvertiseWebFragment. I could leave a forwarding alias under the old name, but that keeps the two-name split alive, so every caller moves instead.

Other files need the same move. The sibling banner listeners switch from GameCenterLauncher. The banner handlers switch from BGABanner.c_2 and a to BGABanner.Delegate and onBannerItemClick, and the one that enters rooms moves from ApiClient to SixNineClient. I still need to check that every reference to the old names is gone before removing them. A test should confirm that type 3 reaches enterGame with the link URL, and that type 4 reaches openAdvertise with all the AdvertiseMent fields filled in.